Our Hilt fragments declare their entry points inconsistently: some extend Fragment() directly and others extend the generated Hilt_ class, all with a bare annotation. Make every Hilt fragment declare its base class the same explicit way, so injection keeps working without depending on bytecode rewriting.

CashPagerFragment already extends Hilt_CashPagerFragment but carries a bare @AndroidEntryPoint, while many siblings like FaqFragment or CardFragment extend Fragment() and depend on the Hilt Gradle plugin to swap in the generated superclass. In Kotlin, extending the generated class directly only works reliably when the annotation names the real base class, because the processor otherwise has no source-level superclass to generate from. So I use the long form, @AndroidEntryPoint(Fragment::class), everywhere. For the classes still on Fragment() that also means extending their Hilt_ class, and the files need the androidx Fragment import.

I'm not adding a shared base fragment. That would change inheritance for fragments that also implement interfaces, like QRPaymentFragment and StoriesFragment. A project-wide search for remaining bare annotations on activities and other Android types is probably still needed. The test is a clean build, then opening each fragment to confirm that viewModels() and injected fields resolve.